The color action handler and the other settings UI pieces that share observable state with it still type that state as `WritableValue`. The rest of the code they talk to uses Compose's standard `MutableState`. Callers have to juggle two types for one concept, and the mismatch makes it easy to pass the wrong kind of holder. The handler's fields and constructors should take plain Compose `MutableState`, and its behavior should stay the same, so it fits cleanly with the composables that create the state.

`ColorActionHandler` is a single `Function1` that picks a callback by `kind`. Kind 0 takes a `ColorValue2`, a `Context`, a writable state, and a hex text state, and reacts to a `ColorActions` choice. Kind 1 takes an `Integer`, a `Set`, a writable state, and a read-only `State`. Both store the writable holder in a field typed `WritableValue`. The kind 0 branch of `invoke` also downcasts `otherState` to `WritableValue` to write the hex text. The state these handlers receive probably comes from Compose and is really a `MutableState`, so the custom type is an extra layer that gains nothing.

I am retyping the `state` field, the matching constructor parameters, the local in `invoke`, and the `textState` cast to `MutableState`, and importing it from `androidx.compose.runtime`. `otherState` stays declared as `State` on purpose. Kind 1 passes a read-only `State` there, so only kind 0 narrows it, and the cast changes from `WritableValue` to `MutableState`. I could instead add an adapter that wraps a `MutableState` as a `WritableValue`, but that would keep two types alive for the same job. The sibling classes (`ActionDispatcher`, `ComposeBlockLambda`, `ClipboardAction`) move to `MutableState` at the same time, so a shared type across them is the consistent choice. Any remaining `WritableValue` users elsewhere still need a look.

Field placement has to stay the same, because kind 0 relies on `secondary` being the Context and `otherState` being the text state. A test should build a kind 0 handler with real `MutableState` instances, fire a `ColorActions` value, and check that the state and the text state are updated as before. It should also confirm that kind 1 still works when `otherState` is only a read-only `State`.